The SDK's logging helper is called `Logger4`, which says nothing about what it is for. It is used all over: attribution, sign checks, the Baidu native ad wrapper, the operation-status manager and more. Anyone reading these call sites has to open the class to learn that it is only developer-facing diagnostic output. I want the helper to have a name that states its purpose, and every call site to use that name. Log tags, message text and levels must stay exactly as they are, and no runtime behaviour should change. This is a readability cleanup only.

Right now every diagnostic line goes through `Logger4` with `warn`, `info` or `debug`, each taking a tag and a message. In `AttributionManager` these calls cover a lot of ground. They log the first-attribution and pre-judge request failures and their single retries, the pure pre-judge success, the business-code mismatch that skips a callback, and the delayed-activation scheduling near the top of the hour. They also log the `triggerDeviceActivate` entry, the re-attribution success and failure, and the `attribution_request_process` payload before `AdReporter` sends it. The name `Logger4` is unclear. It doesn't say that these are debug diagnostics, and it's easy to confuse with some other logger. I'm renaming it to `DebugLogger` so the purpose is visible at every call site.

I considered keeping `Logger4` and adding a thin delegating alias under the new name, or migrating callers bit by bit. Both leave two names for one thing, and in a codebase this spread out, the old name would keep coming back through copy-paste. A straight rename of every call site is mechanical and easy to check, because nothing should still refer to `Logger4` afterwards. Any caller I miss fails to compile, which is the safety net I want.

The method surface has to stay the same: `warn`, `info` and `debug`, each with a tag and a message. Some callers pass `null` as the tag. These include `SignUtils` for the empty-sign and certificate-exception messages, and `BaiduNativeAd` for `onADExposed`, `handleClick` and the unsupported-click note. Whatever the renamed class does with a null tag today, it must keep doing it. Several messages concatenate `error.getMessage()`, which can be null, and Java string concatenation already handles that. I'm not changing any message text or tags such as `ygsdk_USER`, `ygsdk_BEHAVIOR` or `ygsdk`, so log filtering people rely on keeps working.

The work goes beyond `AttributionManager`. The logger class itself needs renaming. `FirstAttributionListener`, `SignUtils`, `BaiduNativeAd` and `AppOperationManager` all call it, and the wider project has more callers that I'll find by searching for `Logger4`. Import statements that name the class still need a look, since some callers may live in the same package and others not. Any consumer-side ProGuard or keep rules, or documentation that mentions the old name, should probably be checked too.

I'm deliberately leaving the surrounding logic alone. The retry handling in the error callbacks stays exactly as it is. That covers `getPreJudgeRetryCount`/`incrementPreJudgeRetry`, `getFirstRetryCount`/`incrementFirstRetry` and `getActivateRetryCount`/`incrementActivateRetry`, along with the running-flag resets before each retry. So do the `minute <= 10` delayed-activation branch with its `delayedActivatePending` guard and the `businessCodes` filter. Mixing behavioural edits into a rename would make the change harder to review, so those stay out of scope.

For verification, the build must compile with no remaining references to `Logger4`. A quick test, or a manual run with logging captured, should show the same tags and messages at the same levels as before. Examples are the "attribution_request_process" debug line carrying the JSON payload, and the warn lines on the attribution retry paths. A case with a null tag should still log without throwing. Existing attribution and operation-status tests should pass unchanged, which confirms that the rename touched no control flow.